The picture-picking fragment has fallen out of step with the image picker helper and the image choice adapter it relies on. Those two classes now name their members differently: the helper's context and dialog fields, and the adapter's listener type, entry type and entry text field. The fragment still uses the old names, so the project does not build. The fragment needs to be brought in line with the current helper and adapter without any visible change. The chooser dialog should list the same apps in the same order, and picks, cancels and crops should behave exactly as before.

Right now `showPickerDialog` builds its own chooser. It saves the helper's `currentUri` into `originalUri` so a cancel can restore it, creates a fresh image file as the camera output target, and builds a camera intent and a `GET_CONTENT` gallery intent. It then asks the package manager which activities handle each intent. Every resolved activity becomes one adapter entry carrying an explicit-component copy of the intent, a label and an icon, with camera apps first and gallery apps after. The entries go into a single-choice builder with nothing preselected. The dialog is stored on the helper, gets a cancel listener from `ImagePickerCancelListener.create`, and is shown. The result handling resolves the picked URI to a local path through the helper's context's content resolver. When that path is null or starts with "http", it opens the stream and adopts the URI only if bytes are available. If that fails it shows the "Picture must be downloaded first" toast and leaves the block.

None of that logic is wrong. The problem is naming. Every touchpoint goes through `pictureHelper.context`, `pictureHelper.dialog`, `ImageChoiceAdapter.OnChoiceListener`, `ImageChoiceAdapter.Choice` and `choice.label`, and the helper and adapter now expose `activity`, `progressDialog`, `ChoiceListener`, `ImageChoice` and `name` instead. So this fragment is just following renames made in those classes. I'm not changing behaviour here.

I could add compatibility aliases in the helper and adapter for the old names. That would leave two names for each thing and hide which one is meant. Updating the call sites is smaller and keeps a single vocabulary. I also want to keep the local `Context context` variable and just feed it from `pictureHelper.activity`. That way the package-manager queries and the adapter constructor stay exactly as they are. The name `progressDialog` is a bit odd for what is really the chooser dialog. I'm unclear why it's called that, but I'll use it as the helper defines it. I'll check that nothing else in the helper treats that field as a progress indicator that could be dismissed out from under the chooser.

I'll keep the edge cases intact. The `-1` preselection with a null click listener stays, so clicks still reach `DismissOnResultListener`. The cancel listener must still be attached to the same dialog instance that gets shown. In the result path the null check on `uri` before `getPath` stays, and the stream check and labelled `break pickResult` keep their exact conditions. Only the source of the content resolver and the toast context changes.

Other places probably use the same helper fields and adapter types, such as other fragments or activities that open the picker, the cancel listener, and the dismiss-on-result listener. Each of them needs the same renames, and I'll search the project for the old names to catch them. The listener lambda type must match what `DismissOnResultListener` accepts. The adapter constructor's signature should still take a context, the entry list and the listener. I'll confirm both.

For tests, first the module has to compile. Beyond that, a test should pin down several things. The chooser lists camera handlers before gallery handlers, and each entry's `name` and icon come from the resolve info. Each entry's intent keeps the output extra and names an explicit component. `originalUri` holds the previous URI and `currentUri` a new file URI. The dialog stored on the helper is the one shown and has the cancel listener. A pick whose stream reports no bytes leaves `currentUri` unchanged.